The withdrawal confirmation binding does not compile against its base class. It reads the header, the amount, bank, branch, fee, holder, number, status and time views under names the base class does not declare. It also stores a status amount, a summary amount and a time that have no fields, and its setters do not match the abstract ones the base requires. The confirmation screen should build and bind its values onto the right views, and code that uses the base's current view names must keep working.

Right now `WithdrawalBinding2` takes a button, a `TextActionBinding3` and thirteen text views in its constructor, and keeps them as `titleView`, `feeView` through `valueView`. `WithdrawConfirmBinding` extends it but writes to `this.bankText`, `this.amount2UnitText`, `this.holderNameText` and similar names. Its setters write `statusAmount`, `summaryAmount` and `time`, and they are declared as `setStatusAmount`, `setSummaryAmount` and `setTime`, which override nothing. It also casts the header binding to `HeaderBinding`, while the base constructor expects `TextActionBinding3`.

Renaming the base fields would probably break other code that still uses `titleView` and its siblings, so I am keeping those. Instead I am adding a second set of final fields that point at the same view objects. They are assigned in the constructor, pairing the confirmation screen's names in the generator's alphabetical order with the constructor parameters in order, so `amountText` is `titleView`, `timeText` is `valueView`, and `header` is `actionBinding`. I am also adding `statusAmount`, `summaryAmount` and a `Date time` next to `fee`, `total` and `balance`. This needs `java.util.Date`, and I still need to check whether the file already imports it.

On the confirmation side, the header cast changes to `TextActionBinding3`. The setters are renamed to `setBalance`, `setTotal` and `setDate` so they override the abstract methods. The text calls move to `TextViewBindingAdapter`. A test should check that each alias is the same object as its original field. It should also check that the setters raise the expected dirty flags and that executing the bindings fills the right views, such as bank name into `bankText` and the fee into `feeText`.